Glide image loading goes through a custom OkHttp fetcher and loader that are written against call, callback and response types under an `http` package, plus a `support.annotation.NonNull` annotation. None of these match the OkHttp library or the AndroidX annotations the app actually uses, so the fetcher cannot take the app's real OkHttp client. The fetcher and loader should work with the standard OkHttp call and factory types and the AndroidX annotation. Every GlideUrl header should reach the request, and the outcome and timing reports should stay as they are, so the app builds and images load under Robolectric tests.

Right now `OkHttpFetcher` implements `DataFetcher<InputStream>` and an `HttpCallback`, keeps an `HttpCall`, and is built from an `HttpCall.CallFactory` and a `GlideUrl`. `loadData` builds an `okhttp3.Request`, copying each GlideUrl header through a builder method called `a`. It stores the callback and the call before enqueueing and records `startTime` last, just before the enqueue. `onFailure` reports to `GlideReporter` with the elapsed time and tells Glide the load failed. `onResponse` keeps the body even for an error status so cleanup can close it. `OkHttpLoader` and its `Factory` take the same `HttpCall.CallFactory`.

The file is a mix. The request is already an okhttp3 `Request`, but the call, callback, response and body types come from the `http` package, and `NonNull` comes from `support.annotation`. Those don't line up with OkHttp's own API. The header method `a` is also an unclear name and is not the `Request.Builder` method I'd expect. Until the types agree, nothing can pass an `OkHttpClient`, which is a `Call.Factory`, into the loader.

I'll switch the types to the real ones rather than write an adapter between the `http` types and OkHttp. An adapter would just be a second layer in the image path, doing nothing except renaming methods. `HttpCall` becomes `okhttp3.Call`, `HttpCall.CallFactory` becomes `Call.Factory`, `HttpCallback` becomes `Callback`, `HttpResponse` becomes `Response`, and `ResponseBody` becomes OkHttp's. `NonNull` moves to `androidx.annotation`. Header copying uses `addHeader`. I'm using `addHeader` and not `header` so that repeated names are appended and not replaced. The method bodies keep their logic: cancel still checks for a null call, the order of storing the callback and call before enqueue stays, and the reporter calls still use the same arguments. The `onFailure` and `onResponse` signatures only change their parameter types, which keeps them as valid overrides of OkHttp's `Callback`.

`OkHttpLoader` has to change with the fetcher, both in its field and constructor and in the nested `Factory`, because it passes its call factory straight into `OkHttpFetcher`. Whatever registers the loader with Glide probably still needs a look to confirm it hands over an OkHttp client. The javadoc that names `HttpCall` should now name `Call`. I also need to check the rest of `onResponse` and `cleanup`, which I'm not editing here. They should read the body through OkHttp's `ResponseBody` API, such as `byteStream` and `close`, and not through any method that only the old type had.

A test should show that an image request made through the loader with a real OkHttp client carries the GlideUrl headers to the server. A successful response should deliver a stream to Glide. A failure should reach `onLoadFailed` and be reported with a non-negative duration. Cancel before `loadData` should do nothing. More broadly, the Robolectric tests that drive the whole app, like the recommended-feed test, depend on this code compiling against OkHttp at all.